Each time the EPG now/next list loads, a new thread pool is created to run the refresh task and is never shut down. Repeated refreshes leave these executors behind, wasting resources. Each load's executor should be released once its work finishes.

When `load` is true, the adapter builds a `RefreshTask` and calls `executeOnExecutor` with a fresh `ThreadPoolExecutor` (core 1, max 2, one-minute keep-alive, bounded fair queue of 2). That executor is created inline and no reference is kept, so nobody can ever shut it down. The one-minute keep-alive only applies to threads above the core size, so the core thread probably stays alive, parked and idle, keeping its pool around. Every reload therefore adds another lingering executor.

I will hold the executor in a local variable, pass it to `executeOnExecutor`, and call `shutdown()` right after. `shutdown()` rejects new submissions but lets already submitted work run to completion, so the refresh task still finishes, and afterwards the pool's threads exit. This keeps the per-load executor and avoids a shared field or changing the pool settings. A test should confirm the refresh still delivers its results and that the executor ends up terminated once the task is done.